The device message type is being reworked, so the data listener no longer builds against it. Status packets (0x0040) and error-status packets (0x0044) from registered devices must still reach the upper layer with their raw bytes and device identifiers.

Right now the listener looks up the registry entry by `connection.deviceId` and silently drops packets from unknown devices. For known devices it switches on `message.command` and hands `message.data` upward in a Bundle, along with `deviceID` and `deviceSN` from `entry.info`. The message type is being restructured elsewhere, and its old field names go away. The listener has to read the new fields: the raw bytes for both the status and error cases now come from `payload`, and the value it dispatches on now comes from the field called `sequence`. I keep the local `command` variable and the case values unchanged, so the switch logic and Bundle contents stay as they are.

I am not sure that a field named `sequence` really holds the command code. Before I settle on it I need to check this against the new message layout and the parser that fills it in. If it actually holds a sequence number, status and error packets would stop matching their cases. A test should feed a message carrying 0x0040 and one carrying 0x0044 from a registered device and confirm both are forwarded with the right bytes. It should also confirm that packets from unregistered devices are still dropped.